The AlarmSnoozeOption insert adapter, like its sibling DAO classes, is written against opaque short names. Its base class, the statement type, the binding and query methods and the null-check helper all have terse names like x2.c_2, H0.c_2, g, k, d and w5.h_2.e. This makes the persistence code hard to read and review. It should use the real Room, SQLite, Gson and Kotlin runtime types and method names, with no change to what gets stored.

Right now the adapter extends x2.c_2 and overrides g and k. g receives an H0.c_2 statement and calls statement.d(value, index) for id, value, type ordinal and order. k returns the INSERT OR ABORT query with nullif on the id. It also pulls a serializer of type M3.m_2 from ReminderConverters.serializer and checks the type with w5.h_2.e. The behaviour is fine; the problem is that nothing here says what these types are.

I'll switch to EntityInsertAdapter, rename g to bind and k to createQuery, and take a SQLiteStatement. Each d call becomes bindLong. I have to watch the argument order: the old calls put the value first and the index second, while bindLong takes the index first. Columns 1 to 4 must keep mapping to id, value, type.ordinal() and order.

The converters import moves to the converters package. The holder field becomes converterHolder, typed as Gson, matching the achievement query class. The null check becomes Intrinsics.checkNotNullParameter. The query string and its comments stay exactly as they are. The replace adapter and the other DAO classes get the same treatment so they all agree. A test should insert an option with id 0 and check that an id gets assigned. It should check that a duplicate id aborts, and that the stored type is the enum ordinal.